The `formatPart` helpers in the English task adapters build "part" labels with a loop that picks characters by index. It is a convoluted way to insert "art" after the first character. Make them direct and readable, with labels rendered exactly as today.

Right now `formatPart` in `EnglishNoFinishAdapter` allocates a `StringBuilder` and runs a loop of `1 + "art".length() + 1` iterations. The first iteration appends `part.charAt(0)`, the last appends `part.substring(1)`, and the middle ones append each character of "art". The net result is just the first character, then "art", then the rest, so "p1" becomes "part1". The loop obscures that behaviour. The same pattern exists in `EnglishFinishAdapter` and `TaskPartAdapter`, and I'll replace all three together so they stay consistent.

A plain concatenation of `substring(0, 1)`, "art", and `substring(1)` says exactly what happens. Edge cases stay as before. An empty string still throws, because `substring(0, 1)` fails just as `charAt(0)` did, and the existing comment already notes that `part` is assumed non-empty. A one-character input yields the char plus "art". `TaskPartAdapter` keeps its null and length-under-2 guard and its `toUpperCase` on the first character. Tests should pin "p1"→"part1", "p12"→"part12", and "p1"→"Part1" for `TaskPartAdapter`.